Several screens hand click and change callbacks around as a mix of project-local callable types (such as Effect, ValueCallback, Callback0 and TriFunction), while the composable APIs they call, like Chips.selectable, expect Kotlin's standard function types. This screen-content class declares itself a Function3 but does not import it, and casts its chip click handlers to Effect. Callbacks should use Kotlin's standard zero-, one- and three-argument function types throughout. That lets handlers pass between screens and components without type mismatches, and the code compiles against the expected signatures.

In ScreenContent, each selectable chip gets its click handler from the composer's remembered value. If nothing is stored yet, a new SelectOption or ToggleSelection is created and saved with updateRememberedValue. The result is then cast to Effect before it goes to Chips.selectable. The class also says it implements Function3, but the only Kotlin import is kotlin.Unit. So Function3 probably does not resolve to the Kotlin interface here. The Effect casts also no longer match what Chips.selectable takes, since the same move to Function0 is happening in the other screen files.

The fix is to import Function0, Function1 and Function3 from kotlin.jvm.functions and to cast each remembered onClick to Function0 at the four Chips.selectable calls: the ResLabel chips with index 5 and 4, the ListOptionLabel chips and the TagLabel chips. I could instead keep Effect and adapt it at each call site, for example by wrapping it in a lambda as RouteContentHolder does for the contact-details button. That would allocate a new object on every recomposition and defeat the remembered instance. A plain cast keeps the stored object as it is. Function1 is probably used elsewhere in this file, for example in list builders, so that code still needs a look for leftover ValueCallback or Callback1 casts.

The risky case is the cast itself. It only works if SelectOption and ToggleSelection implement Function0. If they still implement only Effect, the code compiles but throws a ClassCastException at runtime on the first chip composition. So their declarations have to change along with this file, as ComposeScreenLambda2, SupportScreens and RouteContentHolder are doing. The argument lists, the 384 and 4088 flags, and the group-closing order stay exactly the same.

A test should compose each of the four chip groups and click a chip. It should check that the remembered handler runs and updates the selection: SelectOption for the single-choice groups, ToggleSelection adding or removing the option or tag for the multi-choice groups. It should also confirm that the same handler instance is reused across recompositions, not recreated.